In CacheLoadRunner, the decoded cover image sits in a one-letter local named m, so the cache-load path is harder to read than it should be. The local should carry a descriptive name, and the load behaviour should stay exactly as it is now. Matching renames are wanted in the other runnables and handlers too.

CacheLoadRunner builds a File under AppConfig.cacheDir from the md5 name. If the file exists, it decodes it with AppUtils.loadBitmap at the view's width and height and keeps the result in a local called m. A null result deletes the file and sets loadState to IssueView3.STATE_IDLE. Otherwise it sets STATE_LOADED, puts the bitmap on coverView and runs a 250 ms AlphaAnimation from 0.5 to 1.0. The short name m says nothing about its contents, and the comment about decode failure has to do the explaining. I am renaming it to bitmap and touching no logic, so the null check and every branch stay the same.

This is one piece of a wider readability pass. The same pass gives cf, t0/t3 and page more descriptive names in the other runnables and in MainDataHandler. No test should change behaviour, since the rename is local and compiles or fails on its own. The existing cache-hit and corrupt-file paths, deletion plus the idle state, are what should still hold afterward.